In UiUtil, the two methods that decide whether a touch fell outside the focused EditText keep the view's window position in an array named `l`. That single letter is easy to misread as the digit 1, especially next to indexes like `l[1]`. Rename it to something descriptive so the bounds logic is easier to read and review, with no change in behaviour.

Both `isTouchOutsideView` and the later method that hides the keyboard fill a two-element int array through `getLocationInWindow`. They then read index 0 as left and index 1 as top, and add the view's width and height to get right and bottom. Naming that array `l` is the whole problem. `l[1]` reads almost like `1[1]`, and it is the kind of thing a reviewer stops on. I'll call it `location` in both places so it says what `getLocationInWindow` returns.

This is a pure rename of a local variable. The comparisons, the mix of `getRawX` and `getY`, and the catch-all exception handling in the second method all stay as they are. I'm not touching them here even where they look questionable, because that would turn a readability change into a behaviour change. Since `location` is local to each method, nothing outside them is affected. No new test is needed. Any existing test of edge and inside/outside touches should pass unchanged, which confirms the rename kept behaviour intact.